The purchase-update callback has misleading local names. Its `ProductDetails?` parameter is called `detailsList` though it holds one product's details, not a list. The payload writer is stored as `times`, which says nothing about its purpose. Rename these so readers can follow the code, and keep behaviour exactly as it is. The sibling purchase callback has the same naming problems and needs the same treatment.

`UpdatePurchaseHandler.invoke` takes a list of JSON details plus a single nullable `ProductDetails`, but the second parameter is named `detailsList`. That invites confusion with the first argument, which really is a list. The value is only handed to `BillingEventDispatcher` along with `BillingAction.Subscription`, so `productDetails` describes it accurately. The `PurchasePayloadWriter` is bound to `times` and then called on a fresh `EventPayload`. That name looks like a leftover and hides what the call does, so I'll call it `payloadWriter`.

This is purely a rename. The distinct/JSONArray selection, the null-context path and the blank-order-id path all stay untouched. Renaming the parameter in the override is fine only if no caller passes it as a named argument. The callback type it overrides may also declare its own parameter name, which I still need to check. I'll apply the same renames in the current-purchase callback so the two read alike. No new test is needed; the existing tests should pass unchanged.